Several tests in the RedEnvelopeTest class have names that start with cryptic prefixes such as "j20_" and "j21_". The prefixes say nothing about what is being tested and clutter test reports. Rename these tests so their names only describe the behaviour they check, in the same descriptive style as the rest of the name. Keep every test's behaviour unchanged.

In RedEnvelopeTest, five test methods carry a leading tag. Two are marked "j20_": tierWhoseConditionsAreMetLeadsToWithdrawal and unmetConditionIsShownAndALockedTierSendsToTheHomeTab. Three are marked "j21_": billIsPagedAndRefreshed, billLoadsPagesPastTheSecond and emptyBillShowsTheEmptyView. What the tags mean is unclear. They may group tests by feature area, but the descriptive part already names the red-envelope tier and bill behaviours well enough. The tags add noise in runner output and make the names inconsistent. They could also hint at an ordering that JUnit does not promise by default, so dropping them avoids that misreading.

The fix is a plain rename that removes the prefix and keeps the rest of each name exactly as it is. The test bodies, the calls to AppTest.login, History.codes, History.envelopes and open, and the @Test annotations all stay as they are. I considered keeping the grouping through nested classes or tags, but the class already scopes these tests, so that adds structure with no clear payoff. Before renaming, I need to check that the new names don't collide with any existing test methods in the class. I also need to look for anything that refers to the old names by string, such as filters in a build script or a CI configuration. No new test is needed. The existing tests should pass unchanged under their new names.